The payment screen's struck-through original-price view is held in a field called mMyTextView. The name says nothing about what the view shows, so code that toggles its visibility or sets its text is hard to follow. Rename the field in the activity, its view binding and the tests so the name says it holds the original price. Behaviour stays the same, and the layout id is left alone.

PayActivity binds R.id.mMyTextView to a MyDeleteLineTextView field named mMyTextView. For a payService with version 6 and a non-empty originalPrice, the code shows this view next to the noble banner, fills it with originalPrice through Html.fromHtml and turns on the delete line. Otherwise it hides the view. The name gives a reader no hint of this. I'm renaming the field to tvOriginalPrice, which matches the tv prefix on tvService and tvMoney. I'm keeping the layout id R.id.mMyTextView, because renaming it would also mean editing the layout XML and possibly other places that use it. The field name and the id can differ without any problem.

The generated PayActivity_ViewBinding assigns the field by name and nulls it in unbind, so it has to be updated in both places, including the "field '...'" message string. PayActivityTest reads the field directly in two tests. The version-six test asserts that the view is visible, shows "60" and has STRIKE_THRU_TEXT_FLAG set. The month-card test asserts that it is hidden. Those assertions move to tvOriginalPrice with the same expected values, so they confirm the rename did not change behaviour. Anything else that uses mMyTextView probably still needs a search.